The payment model ErrorDescription, like many other SDK model classes, imports Gson's SerializedName under the alias c_2. That name is unclear and hides which annotation maps each JSON key. The annotation should appear under its real name so the models are readable and consistent.

ErrorDescription imports com.google.gson.annotations.SerializedName aliased as c_2. It puts @c_2(value = "...") on each constructor property: payment_transaction_id, expired, merchant_order_id, merchant_name, msg, cancelled, amount and invalid_id. The alias has no behavioural effect, but a reader cannot tell at a glance that these are Gson key mappings. The same alias appears across other payment, communication, catalog and recommendation models, so I am treating it as one sweep. Each file drops the "as c_2" alias and uses SerializedName directly.

I will not touch the annotation values, the use-site targets or the property types. ErrorDescription keeps the plain property annotation without @field:. Other models keep the plain or @field: form they already use. Changing those targets could change how Gson sees the annotation, and that is outside a rename. The only risk is a leftover c_2 reference that would stop compiling, so I still need to search the whole project for any remaining uses. A Gson round-trip test on ErrorDescription should show that each snake_case key still maps to its property.